Moving a teacher to another class through 换班 on a class's teacher list does not move him. He is added to the chosen class, but he stays in the old one. Also, after a student or teacher is moved, the old class's member list keeps showing him until it is reopened. A move should take the person out of the class they came from, and that class's list should stop showing them as soon as the move finishes. Picking the class they are already in should do nothing.

Today SelectGroupChange.onGroupSelected collects the chosen teachers' user ids and calls groupService.addUsers on the target class, then reports the checked response to the callback. Nothing calls removeMembers on fromGroup, so the teacher stays in both classes, as its own doc comment says ("原班的任教不变"). The student path, ExchangeForGroup, already adds and then removes. It does not tell the member list to reload, though, so a list that is still open can keep showing the student it just moved.

For teachers I'll follow the same shape as ExchangeForGroup: add to the target, and only if that response passes ResponseChecker, remove from fromGroup. Stop with false on the first failure. If the target is the class they are already in, adding and then removing would take them out of their own class, so that case finishes with true straight away. In ExchangeForGroup, after a successful removeMembers, I'll post GroupEventCode.groupChanged on AppContext.state.eventBus so that listening lists reload on their own. Whether the teacher path needs the same post, or whether the activity result is enough there, still needs a look in the screen that receives the result.

The tests in ClassMembersTest should check what is on screen, not a request count. movesATeacherToAnotherClass now counts getGroupUsers calls. Instead it should assert that the store's g1 no longer contains u1, and, after the result comes back, wait until 王老师 is gone while 周校长 is still shown. The student move test should likewise wait until 李小明 disappears and 张小红 stays.